On the class and subject selection screen, a failed server reply (any non-2xx) leaves the user with a generic "Failed to connect" toast, with nothing at all, or with a crash, instead of the server's own message. A class whose first subject has no type breaks the Commerce/Science check. The "all" checkbox stays ticked after the class or type changes, so the sheet reopens with a stale state. Ticking "all" after picking some subjects one by one lists those subjects twice in the selection. Users should see the real error and an accurate, duplicate-free selection.

Right now all three network callbacks in ChooseActivity pass response.body() straight on. Retrofit returns a null body for non-2xx replies. For the class list, setClassResponse throws and the outer catch shows "Failed to connect to server please try again!", which hides whatever the server said. The save call behaves differently. setResponse has its own try around commonResponseModel.getStatus(), so the exception from a null body is caught and only logged, and the user sees nothing. The subject call has no try at all in onResponse, so a null body there probably ends in a crash, depending on what setSubjectResponse guards.

I want each callback to check for a body first and, when it is missing, show the server's message through one shared Utils.errorMessage(response) helper. The same check is going into FillDetailsActivity, ProfileViewActivity and HomeNewFragment, and the same helper into the quiz screens, so the wording stays the same everywhere. I'm not adding another isSuccessful branch here. A null body is the condition that actually breaks these calls, and guarding on it keeps setClassResponse, setSubjectResponse and setResponse unchanged. I still need to check how the helper copes with a missing or non-JSON error body, because every one of these screens relies on it. Once the guard is in place, the comment in setResponse about the null body no longer holds, so I'll remove it.

The Commerce/Science row depends only on the type of subjectsModelArrayList.get(0). That check calls getType().equalsIgnoreCase(...), so a first subject with a null type throws inside setClassResponse, and the user ends up on the generic toast. I'll put the string literal on the left of the comparison so a null type just evaluates to false and the row hides. The rule itself stays the same: the first subject alone decides whether the row shows. I'll update the comment to say that a subject with no type hides the row.

allChecked is public so it can carry the "all" state from one opening of the subject sheet to the next. Nothing resets it when the selection is wiped. setClassResponse clears selectedSubjectId and selectedSubjectName in both the data branch and the "No data found" branch. The two type branches that rebuild filterSubjectList from subjectsModelArrayList also clear the selection. In all four places allChecked keeps its old value, so the sheet can reopen with "all" ticked and nothing selected. I'll set it to false wherever the selection lists are cleared, and update the field's doc comment to say a new class or type clears it.

In the "all" handler, the checked path adds every filtered subject's id and name without checking whether it is already there. A subject the user ticked by hand then appears twice. Unticking "all" removes only one occurrence per subject, so a stale duplicate stays in the list that gets sent. I'll skip subjects whose id is already in selectedSubjectId, and add the name only when the id is added, so the two lists stay in step. The remove path can stay as it is, because each id now appears at most once. Two subjects with the same name but different ids are still both added, which matches the id-based check.

A test should cover several cases. A non-2xx reply for the class call, the subject call and the save call should each show the server's message with no crash and no silent failure. A class whose first subject has a null type should hide llType. After changing the class or the type, allChecked should be false. Ticking one subject and then "all" should give one entry per subject, and unticking "all" should leave both lists empty.